The presenter behind CompleteMaterialActivity is named LoginPresenter2. That name says nothing about the screen it serves and is easy to confuse with LoginPresenter. It should be named after the complete-material flow, so the presenter, its contract and its activity read as one unit.

Today LoginPresenter2 implements CompleteMaterialContract.LoginContract and is the presenter type parameter of CompleteMaterialActivity. It drives the verification-code request and the third-party login that make up profile completion. The "2" suffix only sets it apart from LoginPresenter and hides what it is for. I'll rename the class to CompleteMaterialPresenter instead of adding a subclass or alias, so no stale name stays in use. That means renaming the constructor and the qualified CompleteMaterialPresenter.this.view reference inside its anonymous observer. LoginPresenterFactory becomes a Factory<CompleteMaterialPresenter>, and its newInstance and get return and build the new type from dataManagerProvider. The factory's own class name stays as it is.

Other places need to follow. DaggerAppComponent has the import and getThirdPartyLoginService, whose method name I leave alone. The activity's import and generic argument change too, and the contract's doc comment. I should also search for any remaining LoginPresenter2 references, such as reflection, proguard rules or other generated code. The test is that the project compiles and the complete-material screen still receives onLoginSuccess.